The Create Spare dialog misbehaves in several ways. Pressing Create with no segment selected fails inside the request code instead of doing nothing. Create can be pressed again while a request is still pending. When the reply arrives, the RAID group dropped from the choices is whichever one is selected at that moment, not the one the request named. After another client removes a dedicated spare, Dedicated comes back as a spare type but its RAID group box can be empty. The capacity box also starts on the wrong default. The dialog should act on what was actually sent and stay consistent with the database.

Right now `sendRequest` takes the selected segments and goes straight to `segmentList.get(0)`. With nothing selected, that call throws before any request is built. The fix is a plain early return once the capacity has been worked out, placed before the `SegmentDescriptor` is fetched. Nothing is sent, the panel is never disabled, and no wait cursor is set, so there is nothing to undo. A test should click Create with no selection and check that no spare appears and the dialog stays usable.

While a request is pending, the code disables `borderPanel` and sets a wait cursor. The Create button itself is not disabled, so a second click can send a duplicate. I will disable `createButton` next to `borderPanel` before `sendMessage`, and re-enable it at the top of the response handler, where the cursor and panel are restored. The fault branch further down still calls `createButton.setEnabled(false)` after that. Because it runs later, it still wins when the database is full.

The response handler currently reads `spareTypeComboBox` and `raidGroupComboBox` when the reply arrives. The comment there even says so. If the user changes either box while waiting, the wrong group is passed to `initializeParameterPanel`, or the check against "Dedicated" uses the wrong type. `spareType` is already a local read at send time. I will read the RAID group into a local as well and use both in the handler. The request body can then use the same local, so the group sent and the group dropped cannot differ. Capturing them at send time is simpler than disabling the combos, which `borderPanel.setEnabled(false)` may or may not already cover.

In the database update path, `usedRaidGroupNumbers` is stored, but the RAID group box is only rebuilt through `initializeParameterPanel` after a successful create. When another client deletes a dedicated spare, the type box gets Dedicated back while the group box still holds the list from the last filter, which can be empty. After storing the array I will call `initializeParameterPanel` with `Integer.toString(databaseManager.maximumRaidGroups)`. That value is probably never a real group number, so it should only refill the box from the stored used numbers without dropping anything else. I still need to check how `initializeParameterPanel` treats its argument to confirm this.

The capacity box also needs its default set. The comment on the change says the non-editable box is the one shown and the one `sendRequest` reads, so that box should start at index 1. The legacy spare dialog needs the same capacity default, the empty-selection guard and the Create disable/enable. There, Create should also be turned back on when the legacy spare count falls below 2. The test should cover deleting the dedicated spare from outside, waiting for Dedicated to return with "0" selected, creating it again, and then checking that Dedicated disappears once more.